The round result actor carries fields whose names say nothing about what they mean. One boolean, named only "flag", actually means that the final totals have been written and the screen will now accept back/home. There is also a snake_case "message_visible" field and an "animTimer" field that is really the reveal progress. Tests and game code read these fields directly, so anyone reading a test like "wait until flag" has to dig into the actor to understand it. Rename them so their purpose is clear at every use. Behaviour must stay exactly the same.

In RoundResultActor, the boolean `flag` is set in the update branch where stageTime is at least 3.5 and below 4. That branch writes the final floorsText, coinsText and the other totals. `flag` guards that branch so it runs once, it gates the back-press that sets GameScreen.homeRequested, and the reset clears it. So it really means "totals shown", and I'll call it `totalsShown`. `animTimer` climbs by animStep until it reaches 1 and drives position.lerp. It already has a getRevealProgress accessor that just delegates through getAnimTimer. Renaming the field to `revealProgress` lets getRevealProgress return it directly and drops the redundant getter. `message_visible` breaks the camelCase used elsewhere, so it becomes `messageVisible`.

A pure rename is the better approach here. I could instead add accessors and keep the fields, but the tests and GameScreen already read and write these public fields directly. Wrapping them would add noise without adding clarity. Dropping getAnimTimer means any caller of it probably needs to switch to getRevealProgress, and I still need to search the project for callers. The comments that still say "animTimer" or "flag" should be brought in line as I go, so they don't point at names that no longer exist.

Other code has to follow. GameScreen sets `messageVisible` when it takes the input message. In GameScreenTest, the helpers wait on `totalsShown` instead of `flag` and assert `messageVisible`. RoomScreenTest's loop exits on `totalsShown`. The existing tests are the check: the result sequence should still show "0 Floors", then "6 Floors", then the final totals. The profile round trip through RoomScreen should return with the totals still shown, the truncated message should still be "Meet me on the bal", and the retry and home taps should behave as before. No new test is needed because behaviour must not change.